The unit tests repeat the same boilerplate in many places. They write a small text file into the JUnit temp directory with Files.writeString and return it. They capture what a main method prints by swapping System.out for a ByteArrayOutputStream and restoring it in a finally block. Several test classes also keep their own private copy of a file-writing helper. This noise hides what each test checks, and every copy of the stream swap is one more place to forget the restore. The tests in the networks package, and the others like them, should say the same things in a line or two without changing what they assert.

In the networks test, net() builds e.tsv by resolving a path in the @TempDir and calling Files.writeString. The project test writes v.tsv into a subdirectory the same way. xmlNetworkAndNetworkUtils saves System.out, points it at a ByteArrayOutputStream, runs XmlNetwork.main, restores the old stream in finally, and then counts "node with indegree" in the text. Later the same test resets that buffer, swaps the stream again, runs main with -project, and checks for "0.25". The obo, swing, and dag tests carry the same patterns, and each has its own helper (obo(), file(name, text), input()) that does the same thing.

I will add one shared test-side class with static helpers. The first writes content to dir/name and returns the File, with overloads for a Path and for a File, because the networks subdirectory and the swing test hold a File. The second runs a block and returns what it printed to stdout. The block has to be allowed to throw checked exceptions, since the main methods declare them, so a plain Runnable will not do. I will use a small functional interface with a throwing run(). A JUnit extension or a base class would also work. Static imports are less invasive, though, and the test classes can keep their current structure.

The capture helper must restore System.out in finally, even when the block throws. It should leave stderr alone unless the caller asks for it, so the out variant only replaces stdout. A separate capture call returns stdout and stderr together for tests that need both. I will turn autoflush on for the capturing PrintStream so nothing stays buffered when the text is read. When the networks test captures a second time it needs a fresh buffer, and the helper already gives one, so the reset() call goes away.

After this the networks file no longer needs the imports for ByteArrayOutputStream, PrintStream, or Files. The obo and dag test classes drop their local helpers, and the swing test keeps input() but writes through the shared helper. The assertions stay exactly as they are: four indegree lines, "0.25" present. That way the refactor is checked by the existing tests still passing.